The factory that supplies the customer save-many operation (ProvideDispatcherFactory) no longer lines up with the code around it. It still expects CustomerDataSource from the old `datasource` package. It types the keyed list cache as `qo.a_2`, a name that is unclear and says nothing about its role. Its null check on the module's result goes through `Preconditions.f`, which is equally opaque. The factory should take the customer data source from its current `greendao.customer` home and the cache as the app's named cache abstraction. It should use a clearly named not-null check, so the wiring compiles and is readable.

ProvideDispatcherFactory holds providers for CoreModule's keyed list cache, a TransactionRunner, a CustomerDataSource and an AnalyticsTracker2. Through the static `provideDispatcher` it hands them to `module.provideDispatcher` and returns the resulting SyncSaveManyOperation<Customer>. Its import takes CustomerDataSource from `datasource`. The cache type is spelled out in full as `qo.a_2<String, Observable<List<Customer>>>` in the field, the constructor, `create` and `provideDispatcher`. The result is wrapped in `Preconditions.f`, whose purpose I can only infer from its position as a null check.

The underlying need is that CustomerDataSource now lives under `greendao.customer`. The cache the module consumes is probably the `app.cache.Cache` interface. So this factory's types have to match `CoreModule.provideDispatcher`'s parameters, or the call will not compile. I'll confirm the module's signature before relying on that. I keep the cache type fully qualified, as it is today, rather than adding an import. That keeps the edit local to the type references and the style consistent.

I could alias or wrap the old names, but that would leave two spellings of the same concept in circulation. Instead I replace them outright: the import, all four occurrences of the cache type, and `Preconditions.f` with `Preconditions.checkNotNullFromProvides`. The new name states the intent, which is to reject a null returned from a @Provides method. The provider field names, parameter order and `create` arity stay as they are. Callers that build this factory therefore only see a type change, not a shape change.

The same mismatch exists in the sibling customer factories: ProvideSessionFactory, ProvideRequestFactory, ProvideStreamFactory and ProvideCallFactory. They need identical edits so the whole customer graph agrees on one data-source package and one cache type. Any other place that still references `qo.a_2` or `datasource.CustomerDataSource` also needs a look. A test should build the factory with stub providers and check that `get()` returns the module's operation. It should also check that a null from `provideDispatcher` makes `checkNotNullFromProvides` throw rather than pass through.